The export callback used by the video proportion screen has an opaque name, rs0. Nobody can tell from that name what it does when the 1920 by 1080 export finishes or fails. It should have a descriptive name so the export flow in qs0 reads clearly and is easier to maintain.

In qs0's click handler, the proportion branch shows the "正在操作中..." loading dialog and builds a timestamped output path. It then exports through HVEExportManager.exportVideo with a fixed 1920 by 1080 HVEVideoProperty and passes it a new rs0 holding the activity and the output path. According to its doc comment, rs0 implements HVEExportVideoCallback. On success it closes the loading dialog, hands the file to the media scanner, opens the file and closes the screen. On failure it closes the dialog and shows the message. The name rs0 says none of this. The inline comment in qs0 has to name it and is just as opaque.

I'm renaming the class rather than wrapping it or adding a comment, because the class name itself is what keeps misleading readers. The constructor signature and fields stay as they are. The only call site I know of is the construction in qs0, and I'll update the comment there too. Other references to rs0 probably exist elsewhere, so I still need a project-wide search. This is behaviour-neutral, so what matters is that the project compiles and the proportion export still runs end to end.